The crawl request in FireCrawlClient calls builder and response methods by short, unclear names (r, a, q) that the OkHttp API does not offer, so crawl requests cannot be built or checked. The request must be sent as a POST with JSON content-type and bearer-auth headers, and success judged correctly.

Right now the Request.Builder chain calls r(body) and a(...) twice, and the response callback checks response.q(). These names are unclear and do not match OkHttp's public Request.Builder or Response methods. So the code probably fails to compile against the real library, or at best its meaning cannot be read. From what the code is doing, the intent is plain. The body goes out as a POST, the two header pairs are Content-Type and the bearer Authorization, and the check gates whether the body is read. I map them to post(body), addHeader(...) and isSuccessful(). I use addHeader rather than header because each name appears only once, so either would work, and addHeader reads as the natural counterpart.

The rest stays as it is: the enqueue flow, reading the body with string() so the connection is released, and the print-only failure path. Other files may use the same short names, so the build will show what still needs fixing. A test should check that the outgoing request uses the POST method, has both headers, and reaches the success branch on a 2xx response.